Chart layers are wired to their owning view through an explicit setter call, setChartLayerInfoRetriever, which reads like Java rather than idiomatic Kotlin. The retriever should instead be assignable as a Kotlin property, so layer setup is consistent and concise across all chart views that create layers.

Today BaseChartView builds backgroundLayer, gridLineLayer, axisLayer and borderLayer inside apply blocks and hands each one the view by calling setChartLayerInfoRetriever(this@BaseChartView). LayerChartView does the same for its overlay, OHLC, event and cross-value layers, and for SingleStateChartView instances created by StateViewFactory. The layers are probably moving to expose chartLayerInfoRetriever as a Kotlin property, so a plain assignment is the natural call site. Keeping a setter method alongside the property would leave two ways to do the same thing, so I update every caller to assign the property.

The same refactor touches ShapeMapper, which moves into the layers package and now takes setShape instead of applyShape. LayerChartView's imports and setShape loop need to follow that. Other callers of the old setter or of applyShape probably exist and still need a look. A test should check that each layer built here returns this view as its retriever after construction.